In a post's comment list, liking a sticky post, or adding or deleting a secondary reply on one, breaks when that post is not also among the loaded ordinary page posts. Today the adapter assumes every post is present in the ordinary list, so these actions fail or touch the wrong entry. The sticky copy should update: like count changes, reply count goes up or down. Posts on the current page should stay exactly as they were. Users interact with pinned posts constantly, so this has to work no matter which page is loaded.

In PostAdapter, updatePostWhenClickLike adjusts the sticky and hot copies only when they are present. It then always looks up the post in mPosts with getPostPos and calls mPosts.get on that index. The comment above that block even says it expects the post to be there. The secondary-comment add and delete paths do the same before calling createNewSecondaryComment and delSecondaryComment. When a sticky post is not on the loaded pages, that lookup probably returns an invalid index. Then get either throws or picks up an unrelated page post and bumps its like count or reply list.

The fix is to give the ordinary-list branch the same presence guard the other lists already have, checking mPosts.contains(svrPost) first. I could instead make getPostPos return a sentinel and check for it. But contains matches the existing style and keeps getPostPos untouched. When the sticky post also appears on the page, both copies still get adjusted as before. When it appears only in mPosts, behaviour is unchanged. _optimizeNotifyDataSetChanged still runs in every case. All three places (like, add reply, delete reply) share the same flaw, so I'll guard all three and fix the comment text to match.

The test should give the adapter a sticky post via setStickList and a different page post via setPageItems. It then likes the sticky post and adds a secondary comment to it. It should pin down that the sticky's like count goes from 5 to 6 and its comment total becomes 1. It should also pin down that the page post keeps a like count of 2 and still has null comments, so nothing leaks onto the wrong post.